In the service types screen, the method that starts the service type request is named as if it stops a timer and handler. Its name should say that it loads service types, so that readers and the setup code are not misled about what it does.

Right now, the last step of setup is a call to stopTimerAndHandler(), after both adapters get their click listeners. That method shows the loading view with LoadingTips.showLoading and then starts NetApi.getByPath("api/service/serveType") with a ServiceTypesCallback, keeping call so that onDestroy can cancel it. Its own comment says as much. Nothing in it touches a timer or a handler, so the name is simply wrong and makes the setup code read as cleanup.

I'm renaming it to loadServiceTypes and updating its one call site. The body, the call order and the request stay exactly as they are, so nothing changes at runtime. The method is private, so nothing outside the class can be calling it. I should still search the project for any reflective or string reference to the old name. There is no behaviour to test beyond the fact that it compiles. It is still worth checking that the screen still shows loading and then fills both adapters.